The semantics node type in package b3 still has the unclear name t_2, and its field g is equally opaque. Scroll-capture and dispatching code is hard to follow as a result. Give the type and its unmerged configuration field readable names, with no change in behaviour.

ScrollCaptureCandidate stores a node typed as b3.t_2, along with its depth, its viewport bounds in the window and a p1_2 coordinates object. Nothing about t_2 tells a reader what it is. From how it is used, it is the semantics node: DispatchingLambda casts its argument to t_2 and passes element.g into a layout, which looks like the unmerged semantics configuration. I want the type called SemanticsNode and that field called unmergedConfig. This is a pure rename, so behaviour stays exactly the same, including the constructor order and the other fields. p1_2 is out of scope for now.

Every reference in the project has to move together, because leaving any import of b3.t_2 or access to .g behind will break the build. So far I know of ScrollCaptureCandidate and DispatchingLambda, including case 4, where element.g is passed to a layout, and case 5, where the node is handed to p0_2.e. Other callers probably exist and still need a look, and the b3 class itself must be renamed too. No new test is needed. The check is that the project compiles and any existing scroll-capture or semantics tests still pass.